The identity-verification flow is labelled "garsavex" everywhere: the SDK session activity import, the callback that reports a finished session, the session request and response models, the verification-URL system property and the endpoint the app calls. The vendor is Veriff, so everything should use Veriff naming. The app should build against the Veriff SDK's session activity and report finished verifications to the backend's veriffEnded route.

Today the test imports SessionActivity from com.garsavex.sdk.internal. It finishes the session with RESULT_OK, feeds the result back to the activity, and waits for POST /api/v1/garsavexEnded followed by GET /api/v1/user. In MainActivity, onGarsavexResult ignores the result code. It calls Api.garsavexEnded only when garsavexData was set beforehand. Api reads the brasatia.garsavexUrl property and posts sessions through getGarsavexSession. The naming is unclear and does not match the Veriff SDK package or, probably, the backend route.

I'd rather rename everything consistently than keep aliases. A half-renamed set of launchers, models, properties and routes would be more confusing than the current state. The system property becomes brasatia.veriffUrl, so anyone passing the old -D flag must switch. The request path is probably built inside veriffEnded, so I'll check it there. The test stub's route matching and any JSON field names in the model classes still need a look. The renamed test should keep pinning the order: the veriffEnded POST comes first, then the user reload.